The small runnables and listeners around the scanner screen all begin by copying their `activity` field into a local named `a`. Every use after that reads `a.something`. In a long method like the reset-after-scan runnable, which handles certificate sides and retakes, this makes the code hard to read and review. A one-letter name says nothing about what it holds. I want these classes to refer to the scanner activity by a name that says what it is. Behaviour should stay exactly the same: no logic, ordering, or condition changes. That way later fixes to the retake and certificate handling are easier to follow.

Right now `ResetScanRunnable.run()` reads its `activity` field into a local called `a`, then does all its work through it. It hides the photo mode for "doc_scan" and re-enables `shootButton`. For "certificate" it increments `certificateSideCount` and hides the card menu, tips and guide. It turns off the hole on `hollowCardView` and clears `ivPreview`. For the "type_retake" action it replaces the entry at `retakePosition` in `pathDataList` with the first scanned file. It then either restores the original groupId or fills the next slot with the second scanned file. Finally it bumps `certificatePageCount` and calls `switchRetakeFile(0)`. The logic is fine. The problem is purely that `a` carries no meaning across some forty references.

The same pattern appears in several siblings: `ScanTypeDialogConfirmListener`, `ScanTypeCancelClickListener`, `HollowCardAnimatorListener`, `CropImageAnimationStarter`, `FlashWhiteAnimationRunnable` and `ScanStartRunnable`. Each one aliases the stored `ScannerActivity` to `a`. I'll treat them together so the naming is consistent across the group. Other classes in the project probably follow the pattern too and still need a look.

One option is to drop the local entirely and reference the field directly. I'd rather keep a local. It matches the existing structure, keeps each method's shape unchanged, and avoids repeated field loads inside the long conditionals. So the local becomes `ScannerActivity activity = this.activity;`. It shadows the field on purpose, and the `this.` qualifier makes the initialisation unambiguous. Any reference that passes the activity on also has to follow the rename. That covers constructing `PreviewTransitionRunnable`, `CropImageUpdateListener`, `HollowCardAnimatorListener` and `PreviewBitmapAnimationListener`. It also covers the `ContextCompat.getDrawable` call and the `startCamera` call, which receive the activity itself.

The main risk is subtle mistranscription in the retake block. The bounds there matter. `retakePosition < pathDataList.size()` guards the first replacement. `scannedFiles.size() > 1` and `retakePosition + 1 < pathDataList.size()` guard the second. `originalGroupId` must still be read before `pathDataList.set` overwrites the slot. The order of operations must also stay the same: the count increment comes before hiding the certificate guides, and the `hollowCardView` null and visibility check comes before clearing the hole. In `ScanTypeDialogConfirmListener`, `postReset()` must still run after `setSelectModeByIndex(pendingIndex)`. In `CropImageAnimationStarter`, each surface-view edge still needs its zero fallback when `surfaceview` is null.

Nothing outside these classes needs to change. The fields they touch on `ScannerActivity` keep their names and visibility, and no signatures move. The comments in the files already describe behaviour rather than the variable name, so they can stay. The Chinese section comments remain as they are.

Since behaviour is meant to be identical, existing tests should pass unchanged. If I add coverage, it should pin the retake paths in `ResetScanRunnable`:
- a two-sided certificate retake with "select_first_page" keeps the original groupId at `retakePosition`;
- a full retake with two scanned files replaces both `retakePosition` and the next slot and sets `hasExtraFlag` on each;
- a retake at the last slot or with a single scanned file leaves the next entry untouched;
- `certificateSideCount` and `certificatePageCount` each increase by exactly one.